The place-selection dialogs compare the place type against a bare 0 and use 0 as the default for the missing "place_type" extra, with comments explaining that 0 means the start type. That meaning should be carried by the named start-type constant, so the code reads correctly without relying on those comments.

Today onCreate reads the "place_type" extra with 0 as its fallback. hasCommon checks mPlaceType == 0 to choose the start-city list and otherwise reads the end-city list. Comments next to both explain that 0 is TYPE_START. The V2 activity already declares TYPE_START = 0 and TYPE_END = 1, and its doc comment also points at the literal in hasCommon. I will use TYPE_START as both the default and the comparison here and trim the comments down to what is still worth saying. I will make the same change in the sibling activities, including removing the V2 doc sentence, so none of them relies on the bare number.

This file references TYPE_START, so it probably declares the constant the way V2 does, or can see it some other way. I need to confirm that, and that its value is 0. Otherwise behaviour could shift. With the value at 0, nothing changes: a missing extra still picks the start list, and any other value, including unexpected ones, still falls to the end list. A test should confirm that an intent without "place_type" leads hasCommon to the start-city list, and that type 1 leads to the end-city list.